Batch editing has two problems. First, if the source folder path is empty, or the folder scan throws, the screen never hears back: no completion message is sent, so whatever waits for the scan result just hangs. Every scan attempt should report completion, even one that found nothing or failed. Second, the progress notification during processing measures against the number of scanned files rather than the files actually queued for editing. The bar can then stop short of full or show misleading totals. Progress should reflect the queued work.

Right now `scanSourceFolder` reads `edit_path`. When it is empty, the method returns before sending message 0 and without shutting down the executor. Its comment even says no processing-type dialog follows in that case. When `MediaFileUtils.scanFiles` or anything else in the try block throws, the catch only logs, so message 0 is skipped there too. The handler side therefore has no signal to leave its waiting state. The caller probably shows some busy state that never clears.

I'll make every exit send message 0. On the empty-path branch I send it and also shut down the executor before returning, since that early return skips the `executor.shutdown()` at the end. In the catch block I send it after logging. The empty-path comment changes to say message 0 goes out with no files. The handler for message 0 still needs a look, to confirm it copes with an empty or stale `scannedFiles` and doesn't open the processing dialog on nothing. I'm keeping the single message code rather than adding a separate failure message, so the handler contract stays unchanged.

For progress, `reportWorkProgress` takes `maxProgress` from `scannedFiles.size()`. The worker processes `filesToEdit`, which can differ from the scan results, so I'll switch to `filesToEdit.size()`. I'll also update the javadoc on `scannedFiles` and on the method so they no longer claim the scanned list drives the maximum.

Tests should check three things: message 0 arrives for an empty path, message 0 arrives when the scan throws, and the reported progress_max equals the queued count when it differs from the scanned count.